When a video is opened in the editor, the loaded size stays 0 x 0 because the source is not an image. Everything that depends on the image size then misbehaves. The preview cannot show the video frame properly, the crop tool has no real frame to work against, and a new text layer gets an empty area to lay itself out in. Videos should report their real frame size at load time, so that the preview, crop presets and text layers behave as they already do for a still image of the same size.

Today LoadState sets imageSize from the image source. For a video that source yields no size, so the width is not positive and the source is taken as a video by asking VideoSource.fetchFormatInfo whether the metadata gives a duration. Nothing ever fills in the dimensions, so imageSize stays at Size(0, 0) for the whole session. The rest of the editor reads imageSize as the canvas it works on. That probably explains why crop rects and the text layer's image rect come out empty or wrong for videos.

I want the frame size to come from the same place as the duration. FormatInfo currently carries only durationInNano. I'll give it a size, read from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT on the retriever that is already open. After the video source is settled, LoadState copies that size into imageSize. I could instead decode the first frame or a thumbnail and measure it, but that is asynchronous and far heavier. The metadata is already there at load time, and MediaMetadataRetriever gives it cheaply.

For edge cases, FormatInfo still exists only when a duration is present. A missing or non-numeric width or height falls back to 0 rather than failing, and then the size is 0 on that side, much as before. If fetchFormatInfo returns null, imageSize keeps whatever the image source gave. The size is also applied when videoSource was already set before this point, not only when it was found through the duration probe. fetchFormatInfo can now run twice during one load, once in the takeIf and once for the size. That costs an extra retriever setup, but it keeps the logic simple. I don't handle rotation metadata here.

The test helpers need to follow. VideoTesting.clip gets width and height parameters, defaulting to 320 x 180, and passes them to register. The shadow for MediaMetadataRetriever then has to answer the width and height keys. That part still needs a look, since I'm only sure of the register call.

The test should open a 640 x 360 clip and check the whole chain end to end, not only imageSize. First, the centre pixel of the rendered editorImageView should equal VideoTesting.frameColor(0), which shows the frame is drawn. Next, picking the crop option in the second row of the transform tool and accepting should give a crop rect of 140, 0, 500, 360, a centred square that only works if the frame is 640 x 360. Last, adding a "Hello" text layer should give its TextLayerRenderer an imageRect of Rect(0, 0, 640, 360). Along the centre row of the sprite's screen bounds, some pixel should carry the text's foreground colour, so the text really renders on the video preview.